Several classes keep their small keyed maps in a scattered set of local map types: CompactMap, KeyValueMap, LookupMap, CacheMap and an unclearly named t4. The scene-transition code is one of them: it keeps its per-thread record of running transitions per scene root in a CompactMap. These duplicates make the code harder to read and keep in step with each other. The wanted outcome is that these maps, including the running-transitions map, use the standard androidx.collection ArrayMap, with the behaviour callers see left as it is.

Right now SceneTransitions holds a ThreadLocal of a WeakReference to a CompactMap from ViewGroup to an ArrayList of TransitionInfo. getRunningTransitions reads the weak reference and, if the map is gone, makes a new empty one and stores it for the thread. The transition-start path then looks up the current transitions for sceneRoot in that map. The only operations these lines use are the constructor and get keyed by sceneRoot. ArrayMap provides both as a Map, so swapping the type should not change lookup behaviour. I should still check any other uses of the map in this file, such as put or remove in the end handling, probably for the same reason.

The fix is a type swap in three places: the ThreadLocal field's generic type, the return type and locals of getRunningTransitions, and the final local in the transition-start path. I also need an import of androidx.collection.ArrayMap. I keep the ThreadLocal and WeakReference wrapping exactly as they are. Changing how the map is held is a separate concern and is not part of this task. A wider interface such as Map for the field is possible, but most of the other files are moving to ArrayMap concretely. One cast elsewhere even requires an ArrayMap, so I match that.

The same swap runs across the other classes: TypefaceCompat's pending replies, Palette, VersionedParcelImpl's caches, FragmentClassLoader, DecodePathHolder, pq and the comment and cast in FragmentTransitionHelper. Every caller of getRunningTransitions needs its declared type updated, or compilation fails. A test should confirm that a transition started on a scene root appears in the running map and is removed at its end. It should also check that a collected map is recreated empty.